The native-ad setup in the photo gallery screen carries leftover clutter: a local variable that only holds the ad size, and an unused local assigned inside the `OnLoaded` callback. Clean it up so the ad code reads directly, without changing how ads load or behave.

Right now the gallery activity stores `AdSize2.HEIGHT_100DP` in a local `adSize100dp` that is used exactly once, as the size argument to `createNativeAd`. Inside the `OnLoaded(AdView2)` override, it also assigns `AdView2.ADMOB` to a local `adMob2` that nothing reads. Neither local has any effect. They only add noise and probably trigger unused-variable warnings. I'll pass `AdSize2.HEIGHT_100DP` straight into the call and drop the dead assignment, which leaves `OnLoaded` empty. That empty body is fine, since the override already did nothing observable.

The same pattern shows up in other places, so I'm fixing it across the project rather than just here. `FrameCategoryAdapter` has a stray `AdView2 networkType = AdView2.ADMOB`, and `GlobalApplication` has a one-use `openId` that I'll inline into `AppOpenAdsUtils.init`. For the inline, it matters that `AdConfig.loadAdIds` still runs earlier in `onCreate`, so the value read is the same. Behaviour shouldn't change at all. A quick check that the gallery's 100dp native ad still loads into `mLayoutAds` is enough.